The Zip row in the modify-payment dialog can show the wrong state. The dialog can be refreshed more than once. If Zip was first shown as unavailable and is later supported, the row can keep the unavailable look: the instalment info line may stay hidden and the logo may not be the normal one.

Separately, tapping the button on the info popup opened from this dialog closes the whole payment dialog, when it should only close the popup.

The Zip row should always match its current state, and the popup button should leave the payment dialog open.

The state-update code sets up the Zip row from mIsSupportZip. In the supported branch it shows the row, hides mDisableView, and fills in mZipPaymentTitle and mZipPaymentTitleInfo from zipInfoEntity. It never sets the visibility of mZipPaymentTitleInfo or the image of mZipPayment. Some other branch probably hides the info line or swaps the logo for the unavailable case, and nothing puts them back. So a dialog that goes from unavailable to supported keeps the stale look. The fix is to reset both in the supported branch: make mZipPaymentTitleInfo visible and restore the logo.

To restore the logo, I store whatever drawable mZipPayment holds right after findViewById and set it back in the supported branch. I could hard-code a resource id instead, but then the code would need to repeat whatever the layout declares. Keeping the layout's drawable means the layout stays the one place that defines it. One thing still needs a look: if the unavailable path changes that same drawable in place, through tint, alpha or a colour filter, rather than replacing it, putting the same object back won't undo the change. I'll check how that branch changes the image.

For the popup, onClickBtn currently calls dismiss() on this dialog. That is why the whole payment dialog closes. I'll leave the callback empty and let the popup close itself; I still need to confirm that globalDialog dismisses itself after the click.

A test should show the unavailable Zip state, then the supported state, and check that the info line is visible and the original logo is back. It should also tap the popup button and check that the payment dialog is still showing.